The import block in the Oracle 12c storage design class is out of order, unlike the neighbouring storage design classes now being tidied. Sort it the same way so the Oracle storage design files read consistently and produce fewer noisy diffs later.

Right now this file imports `Column` and `Table` first, then `DesignObject`, then `RelationalObjectProxy` ahead of `RDBMSType` and `RDBMSTypeSet`, and finally `StorageDesignOraclev11g`. That order is not alphabetical. I am already reworking the Oracle storage design hierarchy. The base `StorageDesignOracle` gains a `TableLevelConstraint` import and `pkProxySet`/`fkProxySet` handling, and its imports get sorted. The v10g and v11g classes get the same reordering. Leaving v12c alone would make it the odd one out, and the next organize-imports pass would churn it anyway.

The only change is order. `DesignObject` goes before the `relational` imports, and `RelationalObjectProxy` goes after `RDBMSTypeSet`. No import is added or dropped, so nothing becomes unused or missing, and the class body stays the same. Nothing behavioural needs a test. The check is that the module still compiles and the existing storage design tests still pass once the other files in this change land.